The messages screen does not compile. Its presenter hook does not match the method the MVP base activity expects, and its list decoration holds a block Java rejects. The screen should build again, get its injected presenter through the usual hook, and keep the same item spacing.

Right now `MyMessagesActivity` overrides `getPresenterView()` and returns `getInjectedPresenter()`. Other activities are moving to `createPresenter()`, so the base class probably declares that name now, and `@Override` on the old name would fail. The anonymous `RecyclerView.ItemDecoration` also contains a `static { if (Boolean.FALSE) ... Predicate.class }` block. Anonymous classes cannot declare static initializers under the language level this project probably targets. The block's body could never run anyway, and its purpose is unclear. I drop it rather than move it to the outer class, because it has no behaviour worth keeping.

The `bottomSpace` field and `getItemOffsets` stay as they are, so every item, including the last, still gets the same bottom gap. The generated `_ViewBinding` click listeners have the same dead block, and the other activities need the same rename. Whether any caller still uses the old name still needs a look. A test should confirm that the screen builds, that `createPresenter()` returns the injected presenter, and that item offsets are unchanged.